The callback code in CallbackAdapter works, but parts of it are hard to read. It calls helpers with unclear short names, such as androidx.fragment.app.a_2.m, b1_2.h and com.bumptech.glide.c_2.b(...).g.c(...).q(...).F(...), so it is not clear what happens when an error toast appears, a saved string is read, or a collection picture loads. It also imports a Unit type from a local package. I want these spots rewritten with the standard Android, Glide and Kotlin calls, with the same behaviour, so the code can be read and maintained without first working out what each helper does.

At the moment the "Problème serveur" message appears, in two places, through fragment helpers with unclear names: androidx.fragment.app.a_2.m(fragment, …, 0) and androidx.fragment.app.n_2.h(fragment, …, 0). The watch session gets its user token from b1_2.h. That call takes the preferences plus two odd string arguments and then the key "user_token" with default "". The collection detail image is built from a chain of short-named Glide calls, and its URL prefix comes from b1_2.h with "image_path_2". Unit is imported from unit.Unit. The other callback classes are getting the same treatment. They use kotlin.Unit.INSTANCE, Toast.makeText(...requireContext()...).show(), and Glide.with(...).load(...).into(...), so this file should match them.

My reading is that the toast helpers only build and show a short Toast, with 0 as the duration. So I replace them with android.widget.Toast.makeText(fragment.requireContext(), "Problème serveur", 0).show(). One difference matters: requireContext() throws if the fragment is detached. I should check whether the old helper took its context the same way. Probably it did, but it needs a look. For b1_2.h, the extra strings look like leftover argument text and the useful part is getString(key, default). So I call activity.getSharedPreferences("sharedPreferences", 0).getString("user_token", "") directly, and do the same for "image_path_2". The Glide chain becomes Glide.with(activity).load(url).into(imageView). I keep it inside MediaUtils.withSize(1200, 1200, …). I keep Intrinsics.stringPlus for the URL so the joining stays exactly as before. That includes how a null picture name is joined, which the comment says happens as is.

I leave the b1_2.g call for "user_id_account" alone for now. It reads an int, and I am not yet sure it maps to a plain getInt, so I will not change it without checking. Swapping unit.Unit for kotlin.Unit means every Unit.INSTANCE in this file must now mean the Kotlin singleton. The result == null checks only compare against null, so the type change does not affect them. I will still need to check whether anything else in the project uses the old unit package.

Tests should pin down the following. The error toast still appears exactly when the result stays null. The watch session still receives the stored token, or "" if none is stored, plus the collection id as a string such as "42". The detail image loads from the "image_path_2" prefix joined with the picture name into R.id.image_collection.